On the tablet fan list, scrolling to the end starts the adapter's load-more. The next page of fans does arrive, but the adapter stays in its loading state and keeps showing the loading footer. Loading more should finish properly once the page comes back, and a failed load should offer a retry.

Today TabletFanActivity's fansLiveData observer reports results only to the TwinklingRefreshLayout. On success it calls finishRefreshing when needed and always calls finishLoadmore. On a null result it finishes both, steps pageIndex back if it is above 0, and returns. The followerAdapter's own loadMoreModule can also start a load when the list end is reached, but nothing ever closes it, so isLoading stays true. I plan to call loadMoreComplete on every non-null result. On a null result I will call loadMoreFail, but only if the module is loading, so its footer shows a retry.

There is a second risk. onLoadMore on the refresh layout could increment pageIndex while the adapter's load is still running, which would probably skip or duplicate a page. I will guard onLoadMore so it also just finishes, without incrementing pageIndex, when isLoading is true. The test should set up 16 followers so there are 15 rows on the first page. It then triggers loadMoreToLoading, waits until there are 16 rows, idles the main looper, and asserts that isLoading is false.